The Kakao login code and its helpers are full of explicit downcasts. Every read of the SDK params is cast to KakaoSdkParams, and every synchronous network response is cast to its respond bean type. This adds noise, and the same cast has to be repeated at each call site. Some Kakao callbacks also use meaningless parameter names such as arg0 and arg1. I want these call sites to read cleanly: no casts, and callback parameters named for what they hold. Runtime behaviour must not change, including what happens when the params are not Kakao params.

Today beldelinLogin asks KakaoManager for the Kakao instance and calls localUser. In the success callback it reads DalvotraSDK.getInstance.getSdkParams() and casts the result to KakaoSdkParams before storing the kkuid. The check-user-state step does the same with SimpleNetworkEngineSingleton.getInstance.synchronousRequestDomainBean, casting the result to KakaoCheckUserStateRespondBean. KakaoManager, the public-parameter builder, and the invite and activity-info strategies repeat the same pattern. The casts exist because those two accessors probably return a base type. So the fix belongs at the accessors: let each one infer its return type from the assignment target. I still need to check exactly how getSdkParams and synchronousRequestDomainBean are declared before and after that change. Once they are generic, the call-site casts here and in the other Kakao files can go.

I prefer this to a typed helper inside the Kakao module. A helper would fix only this module and leave the accessors untyped for everyone else. Keeping the cast at each site is the other option, but it is exactly the repetition I want gone. The key edge case is the wrong params type. A generic accessor with an unchecked cast inside still makes the compiler insert a checkcast at the assignment. A non-Kakao params object should therefore still throw ClassCastException inside the localUser callback, as the comment says. I'll keep the comment and change "cast" to "assignment", since no cast is written there any more. The null check on the check-user-state response still routes to onSdkFailure with the code and message from errorBeanOUT, and a generic return type does not affect that.

While I'm here, I'll rename the onComplete parameters in the unregister callback from arg0, arg1, arg2 to httpStatus, kakaoStatus, result. That matches the onError signature in the same file and the logout handler. In beldelinLogin the getKakao and KakaoResponseHandler arguments sit directly in the activity method, so plain this is the same object as KaKaoLoginActivity.this. Inside the anonymous handlers, the qualified form still has to stay, for example for KakaoUnregisterRequestBean.

Every other caller of the two accessors needs a look. Casts that remain are harmless but redundant. Call sites whose result is not assigned to a typed target may now infer Object and need attention. A test should check that a KakaoSdkParams instance flows through login and has its kkuid set. It should also check that a differently typed params object still fails with ClassCastException at the same point, and that a null synchronous response still reaches onSdkFailure.